The share-group screen is hard to read and maintain. Its action-bar setup, fragment-manager lookup and three alert dialogs go through short, opaque calls such as f().a().a(true), e() and a builder class with single-letter methods. No one can tell from the source which call sets the message, which adds a button or whether a dialog can be cancelled. The screen should use the standard, readable support-library API for the up button, the QR-code dialog fragment and the refused-members, peers-changed and 5 GHz Wi-Fi dialogs. Behaviour should stay the same, and the other share and member screens should get the same treatment.

Right now onCreate turns on the up arrow through f().a().a(true), and onQrcodeClicked shows QrCodeDialogFragment on whatever e() returns. Three dialogs are built with android.support.v7.a.o.a_2 and chained calls like b(...), a(int, listener) and c(). Judging from how they are used, a_2 is probably the appcompat AlertDialog builder. On that reading, b with a string is the message, a with a resource and a listener is the positive button, the second b with a listener is the negative button, c shows the dialog, and the bare a() in onPeersChanged probably makes the dialog non-cancelable. That last guess matters most. The "become client" prompt should only close through ShareBackClickListener, so I'll keep it non-cancelable with setCancelable(false) rather than drop that step.

I'll import android.support.v7.app.AlertDialog and write each dialog with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The button order stays the same. In showNickname the message still comes from getString with the share_members_be_refused_message_format format and didList, and "sure" still has a null listener. In showWifiWarning the settings button keeps WifiSettingsClickListener and "continue" keeps its null listener. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the fragment manager becomes getSupportFragmentManager(). I'm choosing the named builder over a small helper that wraps the old short calls, because a helper would keep the unclear names in the code when the point is to make them readable.

onCreate and onDestroy change from protected to public. I'm making the same change in the sibling activities (TaskGroupActivity, ShareMembersActivity, MembersActivity) so they stay consistent. I still need to check how BaseActivity declares these methods, so the override compiles either way. Those siblings need the same cleanup anyway. TaskGroupActivity has its own non-cancelable "task not started" dialog, and its @BindView fields need ids. ShareMembersActivity builds notifications with av.d, which should become NotificationCompat.Builder with setSmallIcon, setContentTitle, setOnlyAlertOnce and setContentIntent. MembersActivity has the Wi-Fi invite dialog.

A test should cover four things. The peers-changed dialog must not close on back or an outside tap, and its positive button must trigger the back listener. The 5 GHz dialog must show both buttons and open Wi-Fi settings from the positive one. The refused-members message must contain the formatted didList. Tapping the QR code before showQrCode has set qrcodeBitmap must show nothing, and after it is set the dialog fragment must appear.